Several device operations misbehave. Batch-sending a file stops at the first device that answers the file name with "close". A newer-model device that answers the handshake with -1 leaves the sender looping forever. Choosing the second source in the firmware-upgrade dialog does nothing. The power toggle reports the new power state for a device even when its socket answered "close". Formatting the SD card never tells the user when it fails. Wanted: skip failed devices and keep sending to the rest, make the second upgrade option start its upgrade flow, report power state only on success, and show the format failure.

The send routine runs on a background executor and walks `socketList` through `currentPosition`. For models that `isNewDevice` accepts, it sends command byte 3 and loops on the reply until it reads 4. Every other value, -1 included, is discarded and the read repeats. If the device answers -1, which probably means the read failed or the peer is gone, the worker spins forever. After the file-name message, a "close" reply deletes the socket and posts a sticky `SocketCloseEvent`, then returns without incrementing `currentPosition` and without calling `notifyUpdateFile`. Because the chain of sends is driven by that call at the end of each device, the batch silently stops.

I want both failure paths to behave like the normal finish. Delete the socket, post the sticky `SocketCloseEvent`, increment `currentPosition`, trigger `notifyUpdateFile(filePath)`, then return from the execute block. I could instead break out of the handshake loop and let the rest of the body run, but that would send the file name and data to a socket I have just deleted. Returning early with the same bookkeeping as the success path is the smaller and more predictable choice. The comments above both wait loops need rewording so they describe moving on to the next device.

`notifyUpdateFile` is called from the executor thread. It probably touches UI state or starts the next send. That is worth confirming, and wrapping each call, including the existing one at the end of a successful send, in `runOnUiThread` keeps all three exits consistent. One edge case: if `currentPosition` now runs past the end of `socketList`, `notifyUpdateFile` must handle it as "done". It already has to do that after the last successful device, but I should check that it does.

In the upgrade dialog only index 0 is handled, calling `updateBinToDeviceOfLocal()`. The second entry just dismisses the dialog. I will route index 1 to a WeChat-sourced upgrade, `updateBinToDeviceOfWeChat()`, and I need to make sure that method exists with the intended flow. The dialog still dismisses after either choice.

In `controlDevice`, the check `data.length >= 0` is always true, so it guards nothing. The `DeviceActivityEvent(32, "")` else branch is unreachable, and the sticky `SetPowerEvent` goes out for every socket even when the reply was "close". Since it is sticky, later subscribers would see a power state that was never applied. I will key the branch on `data != "close"`. On success it posts event 31 and the sticky `SetPowerEvent` for that socket's MAC. On "close" it posts event 32. In `formatSDcard` the success/failure branch sits inside an outer `if (i >= 0)`, so event 5 can never fire. I will close the outer block right after its log line so the inner branch runs for every result. `hideLoading()` still runs afterwards.

For tests, I would use a fake socket layer with three devices where the first replies -1 to the handshake, or "close" to the file name. The test should assert that the other two still receive data, that `currentPosition` ends past all three, and that a sticky close event exists for the failed socket. A power toggle with a "close" reply should produce event 32 and no `SetPowerEvent`. A negative format result should post event 5. Choosing the second dialog option should start the WeChat upgrade path.